The confetti overlay and its related classes use a type name, getSavedCards, that says nothing about what the type is. It is actually the drawable, touchable confetti piece that the overlay draws and sends touches to. Readers of OverlayView, ShapePicker and BitmapShape have to guess its role. The type should carry a name that matches that role, and its behaviour must not change.

OverlayView keeps a List of getSavedCards items and an activeItem. In its draw path it walks the list and calls draw(canvas) on each item. On ACTION_DOWN it picks the first item whose onDown(ev) returns true and makes it the target for the rest of the gesture. ShapePicker.pick returns this type, BitmapShape extends it, and the activity's valueOf(Random) produces it. The name hides the fact that this is the base confetto type, so I'm renaming it to Confetto everywhere it is referenced. I'm not adding a wrapper or alias, because both would leave the confusing name in place. Other unclear names, such as getOrderItems (LinearPath), getPrimeExponentP (NullaryFunction), getShortMonths (BinaryFunction), getRules (Sequence) and getStoreId (GmsPreconditions), are getting the same treatment.

This is purely a type rename. The field, the setItems signature, the loop variable and the Iterator generic in OverlayView all change together, and the logic stays identical. That includes iterating items without a null check, which relies on setItems being called before the overlay is shown. Every subclass and every producer of the type still needs to be checked so the build compiles. A test should confirm that drawing still reaches every item and that the first item accepting onDown becomes activeItem.